In the saved-lists screen, the heart icon meant only for the first list starts showing up on other lists after scrolling. Each list other than the first should always show the normal list icon, so the favourite list stays clearly distinct from the rest.

In getView of ListasGuardadasAdapter, the row view for position 0 gets its image set to ic_black_heart. No other position ever sets the image. Because BaseAdapter reuses row views through convertView, a view that once held position 0 keeps the heart when it is rebound to another position. The heart then leaks onto other rows as the user scrolls. The fix is to restore the default icon in an else branch.

I need a source for that default icon. I could hardcode a drawable resource, but the default lives in the item_listas_guardadas layout. Copying it here would split it across two places. Instead, when the row is first inflated, I read imgListasIcon's drawable and store it in the view's tag. Every non-zero position then sets that stored Drawable back. Each row keeps the Drawable from its own inflation, which is probably fine for a static icon, but it needs a check if the icon is ever tinted or mutated. The tag on that ImageView must not be used for anything else. A test should scroll a long list and assert that only position 0 shows the heart.